BaseActivity and BaseFragmentActivity each carry their own copy of the loading-dialog bookkeeping: creating it once, re-showing it, and dismissing it only when it is showing. Either copy can drift from the other. The single-instance show/close behaviour should live in one place that both screens share, with no change in what users see.

Right now each base activity keeps a Dialog field. On the first showLoadingDialog it asks a new MyDialog for a loading dialog and stores what comes back. Later calls re-show that stored dialog only if it is not already showing. closeLoadingDialog dismisses it only when it exists and is showing. MyDialog.showLoadingDialog itself creates a new dialog on every call, so the caching and guard logic is written out twice. I'll move both into MyDialog. It will hold the loading Dialog lazily, create it on the first call with setCanceledOnTouchOutside(false), show it only when it isn't showing, and gain a matching closeLoadingDialog. Each activity then keeps one final MyDialog built with this and delegates to it.

The MyDialog constructor only stores the context, so building it during field initialisation should be fine. Any other callers of showLoadingDialog still need a look, because the method now returns the same instance each time instead of a new one. A test should check that repeated show calls make only one dialog, and that closing before the first show, or closing twice, does nothing.